When a locale-to-charset mapping is opened in the charset map editor and its locale is not one of the preset locales, the locale combo box stays on whatever was selected before. It then shows the wrong locale, and that wrong value can be saved back. The editor should show the mapping's actual locale, even if it is not a preset. A new, empty row should still start on the first preset.

Right now the editor reads the "Locale" attribute of the LocaleCharsetMap and, if it is non-null, passes the trimmed value to jComboBox2.setSelectedItem. That combo box is not editable, and for a non-editable combo setSelectedItem only selects items already in its model. An unlisted locale is therefore ignored, and the previous selection stays. The charset combo avoids this only because it is editable. I can't simply make the locale combo editable, because that would let users type free text where a picker is intended. Instead, before selecting, I check the model with getIndexOf, add the locale if it is missing, and then select it. I put this in a small selectLocale helper.

There is one edge case. A blank or whitespace-only locale would add an empty entry, so I treat an empty trimmed value like null and fall back to setSelectedIndex(0). Casting the model to DefaultComboBoxModel assumes that is the model type jComboBox2 uses, which I still need to confirm where it is built. Tests should check three things: an unlisted locale becomes selected, a listed locale is not added twice, and a null or empty locale selects index 0.